Many classes reference the nested DAO type enum as `DAOFactory$DAOTYPE`, both in imports and at call sites. That form is not valid Java source for a nested type, so these files don't compile. Every reference needs to use ordinary nested-type syntax so the code builds.

Here, RenrenApplication$6 imports `com.meltavex.mobile.android.dao.DAOFactory$DAOTYPE` and passes `DAOFactory$DAOTYPE.PIC` to `getDAO`. javac reads the dollar form as a top-level class name. A nested enum is declared inside `DAOFactory` and is reached through a dot. So the import and the qualified reference probably both fail to resolve. The fix is to import `DAOFactory.DAOTYPE` and write `DAOFactory.DAOTYPE.PIC`. The PicDAO cast, the `clearPicStore` call and the surrounding try/catch stay as they are.

I could write bare `DAOTYPE.PIC` now that the import names it. Keeping the `DAOFactory.` qualifier is a smaller change that reads the same at every call site. The same rewrite applies wherever the dollar form appears, for example for NEWS, FRIENDS, CHAT and ACCOUNT, and for `RenrenConceptDialog$Builder` elsewhere. Other dollar references, such as `Player$OnPlayStart`, still need a look. The test is a clean compile of every touched file.